The reader tests still expect that turning the page into a paid chapter keeps the reader on the current page and only shows a "must be bought" toast. Reading into a paid chapter should instead lead to that chapter's order page, and the tests should expect that.

Today `turningIntoAChapterToBePaidStaysAndSaysSo` in the reader test stores book 1001 and opens chapter 1001_4. It taps right every tenth loop pass until a toast appears. It then asserts the toast reads "This chapter must be bought first", that the page still contains "rang 4 times", and that no file for 1001_5 exists. That describes the old stop-and-toast behaviour. It conflicts with the order flow, where reading into a paid chapter opens its order page. A test that requires the reader to stay put and toast would fail once that flow is in place, or would hold it back.

I could rewrite the test in place, but the order flow needs a logged-in guest, order page views and balance handling. Those fit better in a separate chapter-order test class, so I am deleting this test rather than adapting it. I still need to check whether `ShadowToast` and the other imports are used by the remaining tests. The replacement test should pin down three things: reading past 1001_4 opens the order page for 1001_5, that chapter is not stored before payment, and paying from the balance opens it in the reader.